The pulse effect on the button does not animate. The circle stays the same size when the pulse starts, because the radius animation never actually changes the drawn circle. The ripple should grow from the configured ripple width toward the ripple height while pulsing, so users see the effect as designed.

RipplePulseLayout builds an AnimatorSet containing an ObjectAnimator on pulseView for the property "radius", going from rippleWidth to rippleHeight and repeating infinitely until stopPulse. ObjectAnimator finds a property through a setter by reflection. PulseView stores radius only in its constructor and has no setRadius, so the animator cannot set the value and the circle stays at its initial radius. The existing comment already admits this. I am adding a public setRadius(float) to PulseView that assigns the field and calls invalidate(), so every frame redraws at the new size. I prefer this to replacing the animator with an update listener that pokes the field, because the setter keeps the existing animation wiring unchanged. The comment will now say the animation runs through setRadius.

A test should build the layout with ripple width 10px and height 50px, start the pulse, and advance the main looper by some time. It should then read the radius field of the first child and check that it is greater than 10.